When a user who is not logged in triggers the login check, the login callback is stored in a static field and holds a strong reference to the activity until some later check replaces it. A closed activity can therefore stay in memory. The callback should stop keeping the activity alive, and it should still mark the pending login on success when the activity is around.

When the user is not logged in, the check sets the pending-login flag to false, assigns an anonymous LoginCallback3 to the static ToastUtil.loginCallback, and shows the login dialog. Because the anonymous class captures context, the static field keeps the FragmentActivity reachable until another check overwrites the callback. That can outlive the activity, so it leaks. I could clear the static field when the dialog closes, but onLoginDialogClosed may not run on every path, for example if the activity is destroyed first. Holding the activity through a WeakReference avoids that dependency. The callback keeps working while the activity lives and doesn't pin it afterwards.

Inside onLoginSuccess I'll get the activity from the reference and call setPendingLogin only when it isn't null. If the activity has been collected, the success is dropped quietly. That seems acceptable because nothing is left to update. I still need to check onLoginDialogClosed, which isn't visible here, to make sure it doesn't also capture context directly. A test should confirm that the activity can be collected after the check runs, and that onLoginSuccess sets the pending login to true while the activity is alive.